The visit map screen in GoVisitMapActivity gives the AMap MapView its saved state on creation, but never tells the map when the activity resumes, pauses, saves state or is destroyed. The map should follow the activity lifecycle: stop work when hidden, keep its state across recreation, and free its resources on exit.

In initMapView the MapView is looked up into a local variable, and onCreate(savedInstanceState) is called on it before the AMap is fetched. After that the activity keeps no reference to it. onDestroy shuts down only locationClient. So the map's own resume, pause, save-state and destroy hooks are never called. The AMap SDK expects each of these to be forwarded from the host, and without them the map probably keeps rendering while the activity is in the background, loses its state on recreation, and holds native resources after the activity is gone.

I'll make mapView a field, assigned in initMapView, and forward onResume, onPause, onSaveInstanceState and onDestroy to it. Each forwarding call sits after the super call, except in onDestroy, where mapView.onDestroy runs after locationClient.onDestroy and before super.onDestroy. Like locationClient, these calls assume onCreate reached initMapView; I still need to check that initMapView always runs in onCreate, or a null mapView will crash onResume. A test should rotate the screen and background the app, then confirm the map survives and nothing leaks after finish.